Several screens, including the minimum-balance expired screen, its active counterpart and the loan guarantee and installment info screens, look up their icons, banner placeholder and strings through shared holder objects in app.resources2 (ResourceIds, ResourceIds4, AppResources) rather than the app's own R class. This indirection hides which resource a screen really uses and keeps those holders alive for no benefit. These screens should refer to their toolbar icons, titles, placeholder images, texts and destinations through R directly, with no change in what users see.

Right now MinBalanceExpireFragment gets its right toolbar icon from ResourceIds.rightIcon and its banner placeholder from ResourceIds.bannerPlaceholder. It builds the toolbar title from ResourceIds4.toolbarTitle, and the subtitle text of the "more info" link from ResourceIds4.moreInfoText. Other values in the same file already come from R, such as R.color.toolbarColor and R.dimen.bannerRadius. The screen therefore mixes two ways of naming resources. The holder fields add a layer that neither the compiler nor lint can trace back to a specific drawable or string.

I will point each of these usages at the matching R entry: R.drawable.right_icon, R.drawable.banner_placeholder, R.string.toolbarTitle and R.string.moreInfoText. After that, nothing in this file uses ResourceIds, so its import goes. ResourceIds4 still has to stay imported, because moreInfoPrefix keeps coming from it for now. I need to check whether an R string exists for it before I move it. Keeping the holders and only renaming their fields would not help, because the indirection is the thing I want gone.

The same cleanup applies to MinBalanceFragment and to the two loan fragments. Those also use the left icon, several R.string step labels and URLs, and R.id.pointingSystemDestination for the deep link. I have to confirm that every R name I use exists and points at the same asset or text the holder pointed to. Otherwise a title, link URL or step label would change without any warning. A successful build proves the names resolve. A quick check of each screen should then show the same toolbar title and icons, the same banner placeholder while loading, the same "more info" wording, and unchanged step rows and links.